The player API carries audio tracks as ChannelMetadata objects. The language, type and codec are read through unrelated accessors (getTitle, getLogoUrl, getDescription). Methods are named getMetadataList and addMetadata. This misleads anyone working on audio selection. Audio-track events and the selection calls should be typed and named as audio tracks throughout.

Right now PlaybackObserver.onAudioTracksChanged takes a List<ChannelMetadata>. CompositeListener loops over its listeners and forwards that list and the selected index unchanged. Behind it, Player exposes getMetadataList and addMetadata. PlayerManager.setCurrentAudioTrack matches a track by comparing getTitle to the language, getLogoUrl to the type and getDescription to the codec. ExoTvPlayer already logs "setAudioTrack()" and casts its internal audioTracks list through a raw List. The real concept is an audio track, and the channel-metadata shape is being reused for it. I'll move everything onto an AudioTrack type with language, type and codec accessors. Just renaming the methods would leave the misleading field names in place.

This is a signature change on an interface, so every implementer has to change together. That means the observer implementations (CompositeListener, PlaybackStartWaiter, MediaEventListener, PlayerManager's inner listener) and every Player, including ThreadSafePlayer's main-thread wrapper. In CompositeListener only the import and the parameter type change. The fan-out loop stays the same. AudioLanguageListEvent takes this list too, so it probably needs a look. A test should check that a CompositeListener forwards the same list and index to every registered observer.